The Hindi category screen is hard-wired to its own category table and its own status-list screen. The Tamil, Telugu, English and Punjabi category screens should behave exactly like it, showing their own categories and opening their own lists, without each repeating the same fragment.

Right now HindiFragment's result() queries "SELECT * FROM hindi_cat". It fills the list from column 1 of each row. On a tap it starts StatusShowlistHindi.class, with "MSG POSITION" set to position + 1. Those two literals are the only parts that tie the fragment to Hindi. Everything else (the ListView, the adapter, how the click works) is shared by every language, so copying the whole fragment per language only spreads the same logic around.

I'll pull the table name and the target activity out into fields, cat_table and list_class. The Hindi values stay as their defaults. Then a language fragment is just a subclass whose constructor sets different values, for example "tamil_cat" with StatusShowlistTamil.class. Fields fit better than overridable methods here because they match the small subclasses being written and the pattern used in the other screens.

Fragments get rebuilt through their no-arg constructor, so setting the fields there survives recreation.

A test should check two things for each language subclass. The query must read that language's own table, and a tap on item n must start that language's list activity with "MSG POSITION" set to n + 1.